HealthCheckScheduler refers to the Sentry SDK through short, unclear names (an options type `io.sentry.v`, a level type `io.sentry.t`, a logger method `d`) instead of the SDK's public API. Neighbouring code already speaks in `SentryOptions`, `SentryLevel` and `log`. This class should accept real `SentryOptions` and log through the standard logger API, so it fits with its callers and builds against the library. Its health-check behaviour should stay exactly as it is.

Today the constructor takes an `io.sentry.v` and stores it as `options`; `healthChecker` is fixed to `NoOpSentryHub.INSTANCE`. In `run()`, a healthy result logs "Health check positive, reverting to normal sampling." at DEBUG, but only if `downsampleFactor > 0`, and then resets the factor to 0. An unhealthy result increments the factor and logs it at DEBUG through a `%d` format. The logic is fine. The problem is that it goes through `v`, `t` and `getLogger().d(...)`, names whose meaning is unclear. The classes around it (the dispatch runnables, the replay pruner, the breadcrumb forwarder) are being moved to `io.sentry.SentryOptions`, `io.sentry.SentryLevel` and `getLogger().log(...)`. A scheduler that still demands `io.sentry.v` would not accept the options those callers pass. I am switching the field, the constructor parameter and both log calls to the public names rather than adding an adapter, because an adapter only adds indirection around the same object.

One detail to check is overload resolution. The second call must bind to the `(level, format, Object...)` form of `log`, with `downsampleFactor` boxed, and not to a Throwable overload. Whoever constructs `HealthCheckScheduler` probably needs a look to confirm they pass `SentryOptions`. A test with a recording logger should pin down three cases: an unhealthy run raises the factor and logs DEBUG with its value, a later healthy run logs the revert message and resets to 0, and a healthy run at factor 0 logs nothing.